Today every song row on the music screen carries a "more" menu, even rows for songs that are found or kept, such as search results and favourites. The menu belongs only where it makes sense: on the Library's play history and on a local playlist's songs, where it offers adding a song to a playlist. Found and kept songs should show their favourite, download and play buttons instead.

Right now MusicActivity builds its adapters with the same call, newTrackAdapter(), so trackAdapter and secondaryAdapter render identical rows, and both carry the "more" menu. I'm splitting them with a flag. Found or kept songs in trackAdapter get their buttons, while secondaryAdapter, which backs the Library's history list, and a new adapter for an open local playlist's rows get the "more" menu. A separate adapter for the playlist keeps those rows apart from the history rows.

The dialog test in this file seeds a favourite and then opens the menu on the Library's track_list row. Once favourites lose the menu, that fails. So it should seed a history row through historyDao().upsert and look on secondary_track_list, waiting for exactly one item before laying out and tapping. The test is renamed to say it's about a played song. The sibling playlist test in MusicActivityTest needs the same kind of rework.